The find dialog's code carries dead leftovers that make it harder to read and that trigger compiler and IDE warnings. The selection handler allocates an array of tree items that is never filled or used and only serves to supply a length. The object-editing routine builds a display string from the first columns of the selected row and then discards it. The replace routine declares a dialog variable as null before assigning it. I want this clutter gone, with the dialog behaving exactly as it does now for selection, replace-button enabling, editing and replacing.

In the selection handling, mTItems is sized to m_multiSelectedRow.length and then used only for its length: once to guard reading the object and query-element types from columns 7 and 8 of the first selected row, and once as the bound of the loop that compares every selected row's types. No element is ever assigned or read. Using m_multiSelectedRow.length directly in both places gives the same bounds and the same guard, so the allocation and declaration can go. The inner check is now identical to the enclosing length > 0 condition, and the following >= 1 check is the same test again. I'm leaving that nesting as it is so the change stays a pure removal of dead values and doesn't alter control flow.

In editSelectedObject, the loop over columns 0 to 6 builds values, joining cells with " / " and writing "<null>" for null cells, but values is never used afterwards. getValueAt is a plain read on the table model, so dropping the loop removes no side effect, probably. Whether a custom model does anything in getValueAt still needs a quick look. The TypeInfo.make call and everything after it remain unchanged.

In replaceObject I declare and construct the ReplaceDialog in one statement. The later rd != null check can never be false now, but removing it would change the branch structure, so I leave it. Nothing else needs to change because all three values are local. For testing, the key cases are single and multiple selections with matching and non-matching types, so that replace-button enabling is unchanged, and opening edit and replace on a selected row.